The WeChat auth and pay handling and their tests compare response codes against bare integers such as 0 and -4. A reader has to already know the SDK's code table to tell what "-4" means or why 0 counts as success. The checks and the tests should name the WeChat SDK's own result codes so each case reads clearly, with behaviour left unchanged.

Right now `WeChatLoginManager.onAuthResponse` treats any `resp.errCode != 0` as a failure, shows "微信登录失败！" and returns. The tests drive this with raw numbers. `WeChatLoginTest` answers with 0 for a good login and -4 for a refused one, and the pay tests call `OrderSteps.wxPayAnswer(0)`. These values come from the SDK's `BaseResp.ErrCode`, which already defines `ERR_OK` and `ERR_AUTH_DENIED`. I'll use those constants in the production check and in every test call site, importing `BaseResp` from `com.tencent.mm.opensdk.modelbase` where needed. I'm not adding local constants of our own: a second copy of the same table could drift from the SDK and adds nothing.

The values stay numerically the same, so behaviour should not move. The refused answer still toasts the failure, and the forged-state answer with `ERR_OK` still leaves the user on the "phone" login type with the activity still open. The existing assertions already pin that down. Other places that compare WeChat result codes against literals, such as the pay result handler and `OrderSteps`, probably need the same treatment, and I still need to check them. The test changes here are purely for readability. They should stay green, and they still cover success, denial and a forged state.